The cinemagraph editor's composables cover the main screen, but three pieces of UI are still missing. The first is a sliding panel that can be animated in and out. The second is a dialog that appears while an export runs and after it succeeds. The third is an overlay on the preview that shows whether playback is running. Without them, users get no animated control panel, no visible export progress or confirmation, and no feedback when they start or stop playback. All three should recompose cheaply and skip work when their inputs have not changed.

Right now the class's existing composable builds its own update block for recomposition, and nothing else in it handles panel visibility, export status or playback state. I need three more entry points that follow the same composer conventions as the rest of the file. Each one starts a group and builds a dirty mask from the change bits of its arguments. It skips through shouldExecute when nothing changed, and it attaches a restart lambda holding the original arguments whenever endRestartGroup returns a scope.

For the panel I use an animated-visibility call. The enter transition is a spring with damping ratio 0.85 and stiffness 350, plus a remembered slide offset lambda. The exit is a 250 ms tween. The panel content goes into a composable lambda with a stable key, CinemagraphQuantizer, so its state survives recomposition. Only visible's change bits (dirty & 14) are forwarded to the visibility call. The other arguments reach the content through the lambda rather than through forwarded change bits. Body is never compared by the composer, so its unchanged bit can only come from the caller's flags. That means the skip mask 4793491 has to be read with that in mind. Every lambda argument is null-checked with getClass() before any group starts, so a null fails fast and cannot leave the slot table half-written.

The dialog is shown only while value.isExporting or value.isSuccess is true. The shown and hidden branches each open a replaceable group under its own key. Switching between them then replaces the group instead of mixing slots. The dismiss handler is remembered once, the dialog options are all false, and the content goes through CinemagraphProcessor. The restart lambda uses the three-argument constructor that carries the flags.

The overlay keeps a remembered boolean state and runs an effect keyed on isPlaying. The effect's PlaybackSampler is rebuilt only when the composer reports isPlaying as changed, so it probably reveals the overlay briefly after each toggle. The target alpha is 0 while playing unless that remembered flag is set, and 1 when paused. The fade is 500 ms when playing and 200 ms when paused. The content is a 64 dp clipped box with a 50% alpha background and a 32 dp icon: play while paused, stop while playing. The alpha is applied through a graphics-layer lambda, which is re-remembered only when the animated alpha object changes. I need the BiasAlignment import for the alignment there.

There are several edge cases. Emission stops only when alpha is strictly above 0 fails, so during a fade-out the overlay stays composed, and the empty replaceable group keeps both branches' slots distinct. The remembered reads in each function must stay in call order and must not become conditional, or each read would get another slot's value. That matters most in the panel, where two remembered lambdas sit one after the other. The restart lambdas (CinemagraphPanelUpdate, PlaybackOverlayProcessor and the processor for the dialog) still need a check that they call back into these functions with matching arguments and flags.

Tests should pin down the following. The dialog is absent when neither exporting nor success is set, and present for each of the two. The overlay shows the play icon when paused and the stop icon while playing, and it eventually leaves composition once playback continues. The panel animates in on visible = true and out on false. A test should also confirm that a recomposition with unchanged arguments skips the body.